Every screen below home (live channels, favorite channels, category, search, settings and others) builds its own top app bar. Each repeats the same title text, the same back arrow with the "رجوع" description, and the same opt-in to the experimental Material 3 API. This duplication means any tweak to how the back bar looks or behaves has to be made in many places, and the screens can drift apart. I want all these screens to share one back-bar definition so they stay consistent. Each screen should keep its current title and extra actions, such as refresh or favorites.

Right now LiveChannelsScreen has its own TopAppBar. Its title is "البث المباشر", and its navigationIcon is an IconButton with the auto-mirrored ArrowBack calling onBackClick. Its actions slot holds a "المفضلة" TextButton and a refresh IconButton that calls viewModel.refresh(). Because TopAppBar is experimental, the whole screen carries @OptIn(ExperimentalMaterial3Api::class). CategoryScreen, FavoriteChannelsScreen, SearchScreen and SettingsScreen follow the same pattern almost word for word. Only the title and the actions differ.

I'm pulling this into one composable in the ui.components package, next to ContentCard. It takes a title string, the back callback and an optional RowScope actions lambda that defaults to empty. The opt-in and the ArrowBack icon then live only there. I pass the actions as a trailing lambda rather than as separate named parameters for refresh or favorites. Screens need different sets of actions, and a RowScope lambda keeps the TopAppBar actions contract exactly as it is today. Screens with no actions, like favorites, search and settings, can call it with just the title and callback.

For this screen I drop the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports, along with the @OptIn annotation. I keep Icons, Icon, IconButton, TextButton and Refresh, since the actions still use them and the rest of the file probably does too. Star and Clear are probably still used elsewhere in the file, so I leave them. The other back-bar screens need the same treatment. I should still check that none of them uses another experimental API that still needs the opt-in. A UI test should confirm the bar still shows the screen's title and a back button described as "رجوع" that calls onBackClick. On this screen it should also confirm that "المفضلة" and the refresh button are present and call their handlers.